Some local names in the HomeFragment mission-ticket confirm extension are misleading. The response payload is called `buddyBase`, and the host callback is called `base2`. Readers have to stop and work out what each one is. These should get plain names that say what they hold, with no change in behaviour.

In `requestMissionTicketConfirm`, `response.data` is stored in `buddyBase`, and its `winPoint` goes to the point dialog, with 0 as the fallback when the data is null. On error code "1312", `hostCallback!!` is stored in `base2`, and `showBlackUserDialog` is called on it. Neither name says what the value is. I am renaming them to `data` and `host`. Every other part stays as it is: the null fallback to 0, the string comparison against "1312", the `!!` on `hostCallback`, and the fallback hacking message. This is part of a wider cleanup of the HomeFragment helpers. The other files drop their `hf` aliases and use the fragment property directly.

Here I keep locals instead of inlining. `data` is null-checked once through `?.`, and `host` stands for the non-null assertion made before the message is built. Inlining would move where the `!!` happens relative to the message logic. There is no behaviour change to test. Existing tests for the winPoint-0 fallback and the 1312 black-user dialog should still pass unchanged.